The dividend statistics list row exposes its three dividend cells (win, draw, lose) and its under/over score cell as plain TextViews. Screens and binding adapters meant for these cells expect the app's custom underline and score text views. Because the binding types them too generally, callers can't reach the custom behaviour, and the score adapter's signature doesn't line up with what the row supplies. The row's binding class should expose the underline view for each dividend cell and the score view for the under/over cell, so the rest of the app compiles and renders these cells as intended.

Today HolderDividendStatisticsBinding declares gameWinDividend, gameDrawDividend, gameLoseDividend and underOverScore as TextView. Its protected constructor takes them in that same TextView form, and the Impl passes bindings[5], [8], [11] and [15] cast to android.widget.TextView. The row layout is probably already using com.prinorio.custom.view.UnderlineTextView and com.prinorio.custom.view.ScoreTextView for those cells. A binding adapter such as PotentialAnalysisBindingAdapter.setScore takes a ScoreTextView directly. So the generated types have fallen behind the layout, and anything that needs the concrete view type can't get it from the binding.

The fix is to change the four field types and the matching constructor parameters to the custom classes. The Impl's casts have to change in step, or the constructor call won't compile. I'm keeping the fully qualified names inline, matching how the sibling generated binding writes android.widget.TextView, rather than adding imports. The other option would be to leave them as TextView and cast at each use site. That spreads unchecked casts through callers and hides layout mismatches until runtime, so I'm not doing it. Field order, the other TextView/View fields, and the constructor's position order all stay the same, so the bindings[] indices keep lining up.

Other things to update alongside this: the Impl casts; setScore's boldState becoming nullable, since the row may not bind a bold state; and LayoutRecordOddsItemBinding gaining its own fields and variables. A test should inflate the holder layout and check that the four fields are instances of the custom classes. It should also check that binding a null bold state through setScore doesn't crash.